In the reader page for non-PDF documents, the document gets rendered before the reader's settings (theme, font size, line height, padding and so on) are applied to the WebView. Settings are also pushed again every time another document opens, even when nothing about them changed. I want the settings applied first once the page has loaded, and again only when they actually change. Rendering should follow and re-run whenever a different document opens. The page should not show a document in the wrong styling first, and no redundant settings pass should run on every switch.

Today ReaderPage registers two launched effects after the AndroidView and its dispose callback. The first is MarkdownRenderEffect, keyed on the document, the pageLoaded value and the WebView state. The second is ReaderSettingsScript, keyed on the document, the settings, the computed settingsJson, pageLoaded and the WebView state. So when the page finishes loading, the render effect is registered ahead of the settings effect and probably starts first. The document can then be drawn before the settings script has styled the page. Because the settings effect also keys on the document, opening another document restarts it too, and the same JSON is sent again for no reason.

My fix reorders and rekeys the two effects. I register ReaderSettingsScript first and key it only on settings, settingsJson, pageLoaded and the WebView state. That way it runs once the page loads and again only when the settings or the system dark-mode bit (through settingsJson) change. MarkdownRenderEffect keeps its keys (document, pageLoaded, WebView state) and comes after it. Its position after the settings effect means it probably starts second when both fire on page load. I don't want to merge the two into one effect. Switching documents should not resend settings, and changing settings should not re-render the document. I also rewrite the doc comment to say that settings apply then and on change, and rendering happens then and on each new document.

One edge case: while pageLoaded is false, both effects should still wait, as they do now. A test should pin three things. Changing documents leaves the settings script alone. Changing settings does not trigger a re-render. On first load, the settings are applied before the document is rendered.